On the post-content screen, a failed save of the edited image or video to the gallery does not end as a normal failed result. The progress should close and the screen should stay open, without uploading or exiting, so the user can try again.

The presenter's gallery step only runs SwitchDispatcher 18 as a side effect through doOnError. Completable.toResult then turns completion into Success(Unit) but lets errors pass through unchanged. Nothing in ViewFunction handles this screen yet: its switch only has the default branch for the session-token kind. So a gallery error travels on as an error, not as a result. The result consumer, ViewAction kind 9, closes progress on any result and uploads and exits only on Success. A Failure is therefore exactly what it needs to keep the screen open.

I'm adding a kind to ViewFunction for the post-content view that resumes the error as Single.just(Result.Failure(throwable)). I'm not wrapping the error inside toResult, because its callers rely on errors staying errors. The dispatcher has already reported the problem, so converting it here avoids reporting it twice. The view is checked non-null, as the other kinds do, though it is not otherwise used. The presenter's chain still needs a look to make sure this function is the onErrorResumeNext after toResult. A test should pin down three things: a gallery error produces a Failure carrying the same throwable, progress closes, and there is no upload or exit. Success should still upload and exit.